When an enterprise search request fails in the certification screen, the failure message comes up at the wrong time. It appears while earlier results are still on screen, and it does not appear when nothing is shown yet. The user should see the error when the list is empty. A failed refresh over existing results should stay silent, as on the other list screens.

In the 600 failure case, the handler stops the swipe-refresh spinner if it is spinning. It then toasts CertificationEnterpriseSearchActivity.lastTag only when contentLoadView.isLoading() returns true. The comment above says the message is toasted "only while the results are showing". From the other list screens, isLoading() probably returns true while content is displayed and false when the load view shows its own empty or error state. The name is unclear, but if that reading holds, the toast fires exactly when it should stay quiet. I will invert the check to !isLoading() rather than rework ContentLoadView. Other screens depend on the same method, so I will keep its meaning and drop the stale comment.

The same inverted condition sits in the 600 handlers of several sibling activities and dialogs, so they need the same fix. The early-return guard in MyDemandActivity also needs flipping. Where lastTag gets set before the message is posted here still needs a look. A test should pin down three things. A failure with an empty list toasts lastTag. A failure with rows on screen shows no toast. The spinner stops in both cases.